The news repository no longer lines up with the screens that use it. The article pager and related fragments now call the repository's range loaders as loadCategoryRange, loadRangeByDate, loadReadRange and loadFavouriteRange, and the settings object is now reached through the application's getSettings. The repository still exposes the old method names and uses untyped reactive sources, so the module does not build. The repository's public loaders should use the names callers expect, and its reactive chains should carry real element types. Behaviour must stay the same: same sources, same fallbacks, same caching side effects.

Right now NewsRepository exposes its paged loaders as cachedCategoryBatch, mainNewsBatch, featuredNewsBatch and cachedLastNewsList. Callers have moved to a different vocabulary. ArticleFragment, for example, calls articleRepository.loadFavouriteRange when categoryId is -3 and expects a typed Single<List<NewsItem2>> back from loadNewsBatch. I want the repository to match those names rather than keep aliases. Two names for one query would just invite drift. So I rename the four public methods in place and keep their signatures and bodies as they are.

The bigger build problem is raw types. Many helpers return a bare SingleSource or ObservableSource: favoriteIds, fetchMissingNews, fetchCategoryEntry, fetchEntries, combineNewsSources, weighByVisibleCategories, weightItems, identityFallback and rotateViewPlanKey. When one of these is returned from a flatMap lambda, the next stage sees Object. The following lambda then passes that Object into a method that expects a concrete type. The flatMap in which favoriteIds(items) feeds combineNewsSources(ids) is one case, and rotateViewPlanKey(variant) feeding findEntryById is another. Javac rejects these, or at best falls back to unchecked raw calls everywhere. I give each helper the type its body actually produces. favoriteIds yields List<Integer> and combineNewsSources takes List<Integer> and yields List<NewsItem2>. fetchCategoryEntry and fetchEntries yield NewsItem2. The weighting helpers and identityFallback yield List<NewsItem>, rotateViewPlanKey yields Integer, and fetchCachedExclusive yields List<TopItem>. Inside fetchMissingNews, missingIds becomes List<Integer> so that getRemoteNewsItems and logTransactionFailure get a typed list.

Some spots cannot be fixed just by typing a return. Single.create with a lambda that delegates to emitViewPlanKey or emitLastNewsItem has nothing to infer the element type from, so it comes out as Object. Then rotateViewPlanKey(String) and toLastNewsEntry do not accept it. An explicit witness, Single.<String>create and Single.<LastNews>create, is the smallest fix. Changing the emit helpers' emitter parameters might also work, but that touches more code for no gain. In the category refresh chain, onErrorReturn needs a List<NewsItem> to keep the stream typed for identityFallback. emptyOnError probably returns something untyped, so I cast at the call site rather than change a helper whose other uses still need a look.

I am deliberately leaving a few things raw. pickRecommendedEntry and fetchMissingNews's list element type stay loose, and identityFallback still takes a raw Single. Fully typing those would pull in model types whose exact shape I would need to check first. For now the goal is that the chains compile with correct flow types, not that every parameter is generic.

In userIdentifier the preferences now come from BaseApplication.getInstance().getSettings(). The accessor on the application class probably changed together with this, and I should check that it still returns AppPreferences with getUserId. The other fragments' import moves, such as NewsScreen replacing HostActivity and PurchaseProvider's new package, are separate and need no change in the repository.

A test should pin down that behaviour is unchanged under the new names. loadFavouriteRange should still map cached last-news rows through toLastNewsItem. loadReadRange should still page featured items to page zero. In fetchMissingNews, when remote loading fails for the missing ids, the chain should still resume with the items already found. When ids are not more than items, it should return them directly. The category refresh should still fall back to the load source after an error. Above all, the module and ArticleFragment must compile against the renamed methods.